The reader's book-page code has several small faults. An inserted view lands on the first drawable page of a chapter instead of its last real page. One failed cache delete stops the remaining chapters from being collected and cleared from the database. A failed previous-chapter load and a chapter that cannot be drawn both leave the loading state stuck. Title and line paints lose every other flag, anti-aliasing included, whenever fake bold is switched on. Each fault should be fixed so pages render and cleanup completes as intended.

The insertion routine near the top of the class walks `pages` from index 0 and stops at the first page that is non-null and has a draw helper. The comment about type 9 pages taking the view, and other pages taking it only when it fits below their content, implies the view belongs at the end of the chapter. Starting from the front gives the wrong page. I'll walk backwards from `size - 1` and skip any page that is null, has no draw helper, or is neither type 9 nor carries at least one line. The first page the backward walk accepts is then the chapter-end page. Trailing pages that are empty of lines and not type 9 are passed over rather than chosen. I still need to read the rest of that loop body to confirm nothing else moves `index` forward. A leftover increment in a backward walk would revisit pages or never end.

In the chapter-removal path, the whole `for` over `chapterIds` sits inside one try. An id is added to `inDb` before `ChapterLoader.deleteChapterCache` runs, so the id that fails is kept. But the catch exits the loop, so every later id is skipped. `deleteChapterContents` then receives a partial list and stale rows stay in the database. I'll move the try inside the loop around only the cache delete. Each id is then collected and the loop carries on past a failure. The loader is still stopped first, so nothing is loading while caches go away. The existing comment has to be reworded, because it describes the early exit as intended.

When the previous chapter's entity can't be fetched, both branches, with and without the cover, log and return. The view helper is never told loading has ended, so a spinner or busy state is probably left up. In both branches I'll call `viewHelper.onLoadEnd()`, guarded for null, before returning. The cover branch must keep its `pageSeq != 1 && pageSeq != 0` condition unchanged.

`applyChapter` is documented as clearing `loading` only when there's no view helper, chapter or page. Otherwise it relies on `onCoverDrawFinished`. But when it reaches the final `return false` without drawing, no cover draw happens, so that callback probably never fires. The flag then stays set, and the busy-wait callers the comment mentions could spin. I'll set `loading` to false just before that return and update the doc comment to include the nothing-drawn case. The true-returning paths stay untouched, since they still depend on the callback.

Both the title paint and the line paint call `setFlags(32)` when the typeface isn't `DEFAULT_BOLD`. That replaces the whole flag set, dropping anti-alias and any other bits, not just adding fake bold. The bold branch already masks `0x20` out of the current flags. The non-bold branch should mirror it by OR-ing `0x20` into `getFlags()`. I'll reword the title comment to match.

Tests should check several things. Insertion should pick the last type 9 page, or the last page with lines, when trailing empty or null pages exist. Cache deletion should keep going after one id throws, and every id should reach `deleteChapterContents`. `onLoadEnd` should fire on both previous-chapter failure branches. `loading` should read false after `applyChapter` returns false. Paint flags should keep their anti-alias bit with fake bold added.